The weapons tests carry their own private copies of steps that other test classes also need: transforming a hero, checking whether a player holds an item, listing live entities of a type, checking a shown message, spawning a mob ahead of the player, and holding-then-using an item. The identity and transform tests keep their own copies as well, and the copies already differ slightly. The weapons tests should use the same shared test steps as every other suite, so that a fix to one step reaches all tests and each test reads as the behaviour it checks.

Right now WeaponsTest defines hero(camo, kwami), which takes a fresh player, holds the camo item, puts the kwami item in the inventory and presses Y for 80 ticks. It also defines has, which looks for an untagged stack of the item in the inventory; all, which filters the level's entities by type and by being alive; shown, which scans the player's shown messages for exact text; and slimeAhead, which places a slime four blocks along the look vector. Several tests also repeat hold, useItem on the main hand and a tick count inline, and bugnoirYoyoShield builds the Bugnoir unification by hand: both camo 1 items and both kwami items go into the inventory, then H is pressed for 60 ticks.

None of this is specific to weapons. TransformTest has its own has, and IdentityTest has its own transform (which presses Y for only 60 ticks) and its own lastShown. The shared Play class already has transform taking suppliers, and it is the natural home for the rest. I am adding bugnoir, use, has, shown, alive and spawn there, plus count, set, join and lastShown for the other suites, and then deleting the local copies. An alternative would be a common base class for the test suites. But Play is already a static helper that every suite calls, so one more layer of inheritance adds nothing.

For WeaponsTest, the transform calls now pass the RegistryObjects straight to Play.transform. That lets ladybug(), carapaceThrowsShield, dogBallModesCycle and roosterCancelsPretension drop the .get() calls. has and shown become Play.has and Play.shown with the same meaning. all becomes Play.alive, and it must keep the alive filter: the carapace test counts exactly one shield projectile, and the yoyo GUI test expects none. Once the old imports for List, Entity, MobSpawnType and Player lose their users, they go.

Several edge cases need care. Play.use runs hold, useItem, then Launcher.tick(ticks). nightVisionGlassesToggle used to tick once after the first use, and the staff tests ticked five times, so those counts carry over. The GUI-opening loop never ticked at all, so it calls use with 0. I still need to confirm that Launcher.tick(0) does nothing. Otherwise a screen could change before assertInstanceOf runs. The later toggle in the night-vision test keeps its plain useItem call because the glasses are already in hand.

Play.spawn(EntityType.f_20526_, 0, 4) replaces slimeAhead, and it takes no player argument. It probably resolves the player from Launcher and reads the two numbers as a sideways offset and a distance ahead. I need to check that it still puts the slime on the staff's line of fire four blocks out, or both staff tests lose their target. Moving helpers into Play also means TransformTest's parameterised camo test now goes through Play.transform and its 80-tick press rather than its own 60-tick one. That is longer, so the transformation should still complete, but I want to run that test again.

The tests themselves should keep pinning down the same behaviour as before. The Bugnoir yoyo becomes its shield on the second B. Carapace's shield leaves her inventory as exactly one live projectile and comes back after 40 ticks. The dog ball cycles with its three exact messages and the unmark command. Rooster's pretension is cancelled with "Pretension disabled". Night vision toggles, and the staff slows an ordinary slime with amplifier 2 but only damages one that has the resistance effect. If any of these change outcome after the helpers move, the shared step differs from the local copy it replaced, and that is the bug to look at.